Several Robolectric tests repeat the same navigation by hand. One path goes from the My study tab into the course market and opens a project's course list. The other opens the question bank's first chapter. The catalogue test also fires the market's Weex project-open call its own way, unlike the outline test. Each of these journeys should be written once so the tests stay consistent and a change to a flow is a single edit.

Today `marketProjectListsItsCourses` clicks "My study", then `#btn_choose_course`, and settles. Because the market is a Weex page that nothing draws here, the test then builds a project map with pid 2 and "ACCA", wraps it in an event map under "event"/"project", and calls `new WeexCallNative().callNative` directly. `CourseCenterOutlineTest` repeats the same clicks for pid 1 "CPA", but it goes through `TorvoBexSteps.weex(d, "COURSE_OPEN_PROJECT", null, "project", project)`. So there are two copies that already differ. I'll pull the navigation into a static `openProject(Driver, int pid, String pname)` on this test class and have it use `TorvoBexSteps.weex`, which drops the direct `WeexCallNative` import. Putting it here rather than in some new helper class fits the way `TikuHomeTest.item` is already shared between tests.

The settle after opening stays in each caller. The catalogue test keeps `d.settle(6)` before awaiting "ACCA F3 入门课", and the outline test awaits "CPA财管智能课" directly. The outline test then loses its own copy and its HashMap imports. On the same reasoning, `TikuPracticeTest.openFirstChapter` gains an overload that takes an existing Driver, so `FaqAskTest` can reuse it mid-flow instead of repeating the router and clicks. The existing assertions, namely the course titles and the "¥2180" price, should pass unchanged, which shows the behaviour is the same.